The user bind link request never carries the configured reseller customer id. The id is read but dropped, so reseller-scoped bind links are built without it. Unlike the other launch calls, this one ignores the reseller context. The link should include that id whenever it is set.

In getUserBindLink, the Javadoc admits that the global reseller customer id is read but never added to the request. Only the SSO identities get attached: ssoUserLoginId when it is not empty, and ssoUserId, probably by a similar check. The request then goes out as an XML GET returning StringResultType. So a client set up for a reseller gets a bind link with no reseller scope. That would give callers the wrong result under a reseller.

I'll add resellerCustomerId as a query parameter with PARAM_RESELLER_CUSTOMER_ID. I'll guard it with the same isEmpty check used for the login id, so an unset or empty value leaves the request as it is today. The other launch calls probably attach it the same way, but that still needs a look. I'll also cut the misleading sentence from the Javadoc. A test should check that the parameter appears when the id is set and is absent when it is empty. It should also check that both SSO identities can still be sent together.